When the payment server answers with an HTTP error such as a 500, the payment check and payment requests crash the app instead of reporting a failure. Both should post an error with a generic message like "Something went wrong!", so screens can show it.

Both methods in PaymentRepo use the same test: success needs `response.isSuccessful` and a true `status` in the body. The `!!` in that condition is only reached after `isSuccessful`, so an HTTP error falls through to the else branch. That branch reads `response.body()!!.message`. On an HTTP error, Retrofit probably leaves `body()` null and puts the payload in the error body. So the `!!` throws a null-pointer exception, and nothing is ever posted to `_paymentChckLiveData` or `_paidLiveData`.

I could parse the error body. But the server may send plain text rather than our JSON shape. So I keep it simple: use the body's `message` when there is one, and otherwise fall back to "Something went wrong!". I'll update the comment above the check to say so. IssueRepo and FoodRepo have the same else-branch pattern, so they get the same fix.

The test should build the repo against an API that answers every request with HTTP 500 and a plain-text body. It should call `checkPayment` and `pay`, idle the main looper, and assert that both live data hold a `NetworkResult.Error` carrying the fallback text.